Tapping a phone number inside an opened message should not break the message screen on a device that has no dialer app. Today such a tap can crash or navigate away. The tap should be handled quietly and the message should stay open and readable.

The message detail is rendered in a WebView, and its content contains "tel:" links, which the existing test already checks. When a user taps one, the WebViewClient for that view probably either lets the WebView try to load the tel: URL itself, or launches a dial intent without guarding against there being no activity to resolve it. On a tablet or emulator without a dialer, that ends in an ActivityNotFoundException or an error page, and the detail title and text are lost. The fix belongs in the client's URL handling: claim tel: URLs and start the dial intent only if something can handle it, otherwise do nothing visible, or at most show a short notice, and leave the page as it is.

The test should reproduce the no-dialer case. Turning on checkActivities on the application shadow makes Robolectric throw when an intent has no handler. The test then calls shouldOverrideUrlLoading on the detail WebView's client with a tel: URL. It should assert that the call returns true and that message_detail_title is still shown.